The adapter decides which game entries to count by testing each name against a long hard-coded chain of sixteen string comparisons inside its loop. This is hard to read and easy to get wrong when a game is added or renamed. The set of listed games should live in one place, and the count must stay exactly the same.

Right now the constructor-side loop walks vData. For each User.GameLevel it prints the name, then increments count if getGame() exactly equals any of sixteen literals, such as "Phỏm", "Xóc đĩa", "Ba Cây Gà" and "Top Poker". The comparison is case-sensitive and accent-sensitive, so "Ba cây" and "Ba Cây" are treated as different strings. I have to copy every literal exactly, including the Vietnamese diacritics and capitalization, or the count will change.

I'm moving the membership test into a single helper in this class that takes the name and returns a boolean. The loop then reads as one condition. Any other place that needs the same filter, probably where views are built, can share it, and that still needs a look. Backing the helper with a set or constant-first comparisons gives one small difference: a null name returns false instead of throwing. A test should feed a vector of listed names, unlisted names and near-miss case variants, and check that count matches the old rule.